On the attention screen, the last page of followed content never loads: paging stops one page early. Also, whenever the empty-state recommendation grid is set up again, its item spacing grows larger each time. Both should behave correctly, loading every page with stable grid spacing.

In the load-more handler, curPage is read from mPage.page, which the comment says already points at the next page once a load succeeds. totalPage holds the total from the last response. Because the check is curPage < totalPage, reaching the final page index stops the request, so the last page is never fetched. The page value is a page number that should still be requested while it equals the total, so the bound has to be inclusive: curPage <= totalPage. I am also updating the comment so it says requests stop once the page passes the total. A test should check that, with totalPage at N and the page at N, one more request is made, and that at N+1 none is made.

In the empty-state branch, rvList5 gets a fresh GridSpacingItemDecoration every time that branch runs. The decorations pile up and the spacing keeps getting wider. I could remove the old decorations first, but a simple guard that only adds one when itemDecorationCount is 0 is enough, since this looks like the only decoration rvList5 receives (worth confirming). The layout manager and adapter can keep being reassigned. A test should show the decoration count stays at one after the empty state is entered more than once.